The bridge overrides in the SetDeviceResponse adapter (encode, encodedSize, redact) name their untyped argument "obj". Sibling message adapters name the same argument differently from what we want. We want one consistent, descriptive parameter name across all generated message adapters so they read uniformly and are easier to maintain.

Right now the adapter inside SetDeviceResponse has three overrides that take a plain Object and forward it, cast to SetDeviceResponse, to the typed overload. Each call is wrapped in MethodCollector.i and MethodCollector.o with the ids 77887 through 77889. The parameter is called "obj", which says nothing about its role. The other message adapters I'm touching in the same pass (RecordOnOffVal, Privacy, HttpHeader, CalendarInfo, SettingsRsp and others) use the same pattern, so I'm renaming the parameter to "value" everywhere rather than adding a typed wrapper or changing the casts.

This is a pure rename of a local parameter. The casts, the MethodCollector ids, the local names such as encodedSize and redact, and the return values all stay as they are. The method signatures that callers and the base adapter see keep their types, so overriding and dispatch are unaffected. No test needs to change. At most, an existing round-trip encode/size/redact test should keep passing unchanged.